When a form that has an upload box opens a second screen that also has an upload box, and the user comes back, the first form's upload box stops working. Picking or taking a photo there shows nothing in its slots, the delete option and the empty-slot checks act on the wrong box, and the images sent with the ad may come from the other screen. Each upload box should keep working on its own slots no matter how many other boxes were built or shown meanwhile, so that returning to a form and adding a photo fills one of that form's slots.

Today the fragment keeps its slot views in a single static list, uploadViews, and its comment says this list holds the views of whichever box was built last. buildItems clears that list and refills it in slot order. Every instance path reads it: the slot click listener, the delete action, the result handling after picking or cropping a photo, the upload callbacks, onSaveInstanceState, isEmptyUploadView, getImageModelList and getFirstEmptyUploadViewPosition. So once a second box is built, the first box's code is indexing into views that belong to another screen.

The failure is easy to see. The form pauses, another screen with an upload box starts and runs buildItems, which clears the shared list and fills it with its own views. That screen is then destroyed and the first form resumes, but nothing rebuilds its list, so it still holds the destroyed screen's views. When the first box handles a photo result, it calls setImage and the wait, success and fail modes on those stale views, and its own visible slots stay empty. onSaveInstanceState would also copy the wrong items back into uploadBoxModel.

The fix I want is to give each fragment its own list, boxUploadViews, and switch all instance code to it: buildItems clears and fills it, and the click, delete, result, upload callback, save-state and lookup methods read it. I am keeping the static field because the static getters read it and their callers probably reach them through the class, not through an instance. Removing it would mean finding and changing every caller, which still needs a look. Instead, onResume points the static field at this box's list, so the getters see the box the user came back to. I could rebuild the views in onResume instead, but that would throw away in-flight upload state and the listeners tied to slot indexes, and it would not fix the other screen overwriting the list while this one is paused.

Some edge cases. The static and instance fields become the same object after onResume, so when that box rebuilds, clearing its own list also updates what the getters return, which is what I want. If another box builds before it resumes, it now clears only its own list and no longer wipes a box that is still around. If two boxes are resumed at once, the static getters follow whichever resumed last. That is no worse than "built last" was, but I will word the comment so it says the static list belongs to the box resumed last. The upload callbacks capture the index and read boxUploadViews on the fragment that started the upload, so a late result lands on the right slots even if another box was shown meanwhile.

Beyond the field and onResume, I must rewrite the comments that describe the shared list. That covers the field's own comment, the buildItems comment, and the note that index k is slot k even though each row's views are added at position 0. After that, no instance path should read the static field.

The test should reproduce the real sequence in the posting flow. Fill part of the insert form, pause it, and build a second ActivityInsertAds. Wait until its upload box has views, and check that those views belong to the second activity, which proves it really built its own box. Destroy it, resume the first form, add a photo, and assert that at least one UploadView inside the first form's upload container is full. Before the fix the photo goes to the destroyed screen's views and that assertion fails.